When a network request fails in the GSV sell-publishing screen (and in the other presenters), the loading indicator stays on screen forever. Only an error toast appears. The loader should go away on failure as well as on success, so the user isn't stuck looking at a spinner.

In PublishGSVSellPresenter, each request shows a numbered loader before it subscribes: loader 0 for the publish call, and loader 1 for an earlier call. The loader is hidden only in onCompleted. In RxJava, onError ends the stream and onCompleted never fires after it. So a failed request leaves the loader showing, and onError just calls toastMsg. The fix is to call hide with the matching index at the start of each onError: hide(1) for the first subscriber and hide(0) for the publish one. The comment above the publish call should then say that loader 0 is hidden in onCompleted or onError. I could have used a doOnTerminate or finally-style operator in the chain instead. But every presenter uses the same explicit onCompleted/onError pattern, so keeping the hide call in the observer matches what is already there.

The same gap exists in the buy, order-detail, sell-next, card-bag, home, assets and my presenters. Each one needs the hide call with its own loader index. Getting an index wrong would leave a different loader stuck. The view still needs a look to see whether calling hide on an already-hidden loader is harmless. A test should make the API emit an error and check that the view receives hide with the same index that show used, followed by the toast.